The task-list test helpers are flaky and duplicated. The step that seeds a cached answer for T1005 decides when the cache write is done by polling for a temp `.dat` file under a made-up name. It waits up to 400 × 50 ms and then sleeps another 300 ms. On a slow machine the tests either waste seconds or race the write. The package also carries its own copy of a "find view by text" helper that other test bases duplicate too. The wanted outcome is that seeding finishes exactly when the answer can actually be read back. The text lookup should be the shared one.

Today the seeding step in TaskListScreens writes the cut picture, calls AnswerCache.savePagePosition for T1005, and then guesses completion. It builds the path of a temp save file from the task id, the subTaskId, the response id and a `_0.dat` suffix. It sleeps in 50 ms steps, up to 400 times, until that file exists, and then sleeps a flat 300 ms more. The file name encodes an assumption about the cache's storage layout. Neither the file's presence nor the extra pause proves that the answer is loadable. The fixed sleeps also make every run slower than it needs to be.

The comment says the cache writes on a single-thread pool. That gives me a proper barrier. I read AnswerCache's private `executor` field by reflection and submit an empty task. I wait on its future for up to 20 seconds, and when it completes, every write queued before it has run. That only holds if the field really is a single-thread executor named `executor`. I still need to confirm this in AnswerCache, because a multi-thread pool would break the ordering argument. As a second guard I use AppTestBase.waitUntil to poll loadAnswer("T1005", subTaskId) until it returns a bean whose responseId matches the seeded answer. That checks the real thing the tests depend on, not a file name. I chose the executor barrier over polling alone because it turns the usual case into a single deterministic wait.

Separately, withText moves into AppTestBase, and AccountTestBase's viewWithText goes away in favour of it. Here I drop the local copy, remove the now-unused ViewGroup and TextView imports, and add a static import of AppTestBase.withText. Callers in this package keep the same two-argument signature. The other callers of viewWithText in the account tests probably need updating to the new name.

A test should pin down that right after the seeding step returns, loadAnswer for T1005 and the subTaskId yields the seeded responseId. A timeout should still surface as a failure, not a silent pass. The tests that open a task from the list should then see the cached answer and page position without any extra sleeps.